The biometric callback and key-handling code produces compiler and lint warnings. The causes are unused locals, redundant assignments, and deprecated or roundabout boxing of integers for logging and JSON. Clean these up so the warnings go away without changing any behaviour, logged text or return values.

In SessionAuthCallbackM.onAuthenticationSucceeded, a local dataOut is declared as null and never used. It probably shadows a field of the same name, which is confusing as well as noisy. The Handler's handleMessage logs msg.what through Integer.valueOf(...).toString(). That boxes an int only to turn it back into text, and String.valueOf gives the same string directly. The same clean-up fits the related spots: SessionAuthCallbackP has the same unused dataOut, and AuthResultCode's fallback toString boxes the same way. SystemKeysException uses the deprecated new Integer in JSONObject.put, where an int overload exists. SystemKeys has dead locals, a redundant nested gracePeriod check, and split declarations.

I keep every edit purely mechanical. The logged string for msg.what must stay the plain decimal value. Removing the shadowing local leaves any use of the field untouched. The exception's JSON must still carry numeric group and code. A test can check that the exception text and the AuthResultCode fallback string are unchanged.